Exporting a receipt template from the template preview screen saves a generic receipt icon instead of the template the user is looking at. The saved image should match the on-screen template, by industry kind and by receipt size (58 vs 80), so the exported file is actually useful.

Right now the export path in ReceiptTemplateShowActivity opens a FileOutputStream on picFile and compresses R.drawable.ico_receipt as a PNG. The comment even admits this: the written image is ico_receipt, not the displayed template. So whatever template is on screen, the file is always the same icon. Because the stream truncates, each tap overwrites the earlier export, and that stays as it is.

The fix is to pick the same drawable the screen shows. That depends on RetailApplication.getIndustryKind() being 101 (the fx templates) or anything else (the sc templates), and on mReceiptSize being 1 (58) or otherwise (80). Those drawables live in the com.ralsalor.retail.member R class, so I qualify them fully. I should probably check that this mapping agrees with whatever code sets the on-screen image, and ideally share it, because two copies can drift. A test should confirm that each industry and size combination exports the matching drawable.